The services code is built against a privately relocated copy of Volley living under the aero.panasonic.volley package, not the standard upstream library. That keeps us tied to a fork we have to carry and keep in sync, and it stops us from depending on the stock Volley artifact the rest of the ecosystem uses. We want the whole codebase to use standard Volley (com.android.volley) with no change in behaviour: same queue setup, caching, retry policy and logging.

Right now this RequestQueue wrapper imports DefaultRetryPolicy, ExecutorDelivery, Request, VolleyLog, BasicNetwork and DiskBasedCache from the relocated aero.panasonic.volley package. It also keeps a public field typed with the fully qualified aero.panasonic.volley.RequestQueue. It needs that full name because our own class is also called RequestQueue, so a plain import would clash. The setup code builds a DiskBasedCache, an ExecutorDelivery around a DeliveryExecutor, and then a Volley RequestQueue with one network thread. It sets the VolleyLog tag to "Volley", turns DEBUG off, and starts the queue. None of that logic needs to change. Only the package the types come from is the problem, so I'm switching the namespace and not adding an adapter layer or keeping both packages alive side by side.

For this file, the imports move to com.android.volley and com.android.volley.toolbox. The field and the constructor call keep their fully qualified form, now com.android.volley.RequestQueue, so the name clash is still avoided. The change has to land across the codebase in one go. That covers the DeliveryExecutor subclass of ExecutorDelivery, IfeFileProvider implementing Cache, the request, response and error classes, the HTTP stack, and the Kotlin sync code that uses CacheDispatcher. Otherwise types from the two packages would not be compatible with each other. The build also needs to depend on the upstream artifact instead of the fork. I still need to check that every API we call, such as the four-argument RequestQueue constructor and BaseHttpStack/HttpResponse, exists with the same signatures upstream. A test should check that the queue starts, serves responses from the disk cache, and delivers results through our executor as before.